The recharge screen under "我的" needs a stronger test. The current test types a whole amount and assumes WeChat Pay always comes back unpaid. Because of that, nobody checks that the amount box keeps at most two decimals, that the order carries the fractional amount the user typed, or that a WeChat answer reporting a failure is what brings up "支付失败". The test should cover these, so that decimal amounts and failed payments cannot break without notice.

Today the recharge test types "50" into the amount box, presses the WeChat button and waits for the recharge order to show up in the dialog's `rechargePay` field. It then calls `Steps.wechatAnswersUnpaid` and expects the "支付失败" prompt. That helper hides what the payment result actually was, and a whole number says nothing about decimals. The test should instead give WeChat an explicit failure code through `TestSupport.wechatAnswers(prepay_id, BaseResp.ErrCode.ERR_COMM)`. The other payment tests probably move to the same helper, each choosing its own code, so the recharge test should match them. The wording of the test's description changes too, so it says that a failed payment leaves the balance unpaid.

For the amount box I want two edge cases. Typing "12.345" should be cut to "12.34", so it truncates rather than rounds. Typing "35.6" should stay "35.6", so a value with fewer than two decimals is not padded or changed. Then the payment goes ahead with 35.6, and the test checks that `order.price` equals 35.6f. That makes sure the fraction reaches the order and is not turned into a whole number somewhere on the way. The rest of the flow stays as it is: the "充值金额不能低于1元" toast when the amount is too small, and dismissing the prompt with bttnConfirm. The new imports are only BaseResp.